A constant DC offset on the input (200000 counts, say) changes the intensity reported in the trigger info packet. The filters' start-up swing from the offset leaks into the combined acceleration and velocity peaks. Intensity should depend only on motion from the trigger on, not on the baseline level.

When the detector fires, it builds a TriggerInfoPacket and sets currentPick. The combined peaks kept in the model, acc3 and vel3, are probably running maxima that accumulate from the start of the stream. A large offset makes the filters swing hard at start-up. That transient can push acc3 or vel3 above anything the real event produces, and the intensity derived from them then reflects the swing, not the quake. I'd rather not try to suppress the start-up transient inside the filters, because that would touch every stage and still depend on warm-up length. Zeroing acc3 and vel3 at Trigger ON is simpler and matches the intent: intensity measures the event after the trigger.

I still need to check where acc3 and vel3 are updated, so the reset isn't overwritten in the same sample. For the test, a noise record with a sinusoidal burst near the end is run through once as is and once with 200000 added to every sample. The intensity from the last trigger info must be exactly equal in both runs.